The ad helper keeps its initialization state in a boxed Boolean, so every check has to unwrap it, and init contains a stray statement that reads the SNS debug flag and throws the result away. The goal is to tidy this up with no change in behaviour. This is part of a wider cleanup of the ad code, which also fixes misspellings and awkward casts and renames variables.

Right now m_bInitialized is a Boolean built with Boolean.valueOf(false). Both init and loadRewardVideo unwrap it with booleanValue(). A primitive boolean says the same thing more plainly and can never be null. The change keeps its meaning: init still returns early once the flag is set, and loadRewardVideo still calls init and returns when the flag is not set. I haven't confirmed where the flag gets set to true, so I should look at that assignment and make sure it still compiles with a primitive, which it should. SNSConfigManager.DEBUG_MODE.booleanValue() inside init reads the value and discards it. Its only possible effect is a NullPointerException if DEBUG_MODE were null, and nothing here relies on that, so removing it is fine.

I'm deliberately not restructuring the init flow or the preload flags. This is a small tidy-up, in line with the boolean, spelling and cast fixes in AdDelegate, TaskTimer and RateUtil. A test should check two things. A second init call with a different activity must not replace the stored context. loadRewardVideo called before init must initialize, which starts the first load, and return.